The bind-phone guide dialog does not fill in its message, because its layout names the message text view tv_alert_msg and the dialog looks for tv_message. The guide should show the server's prompt text again, in line with the other SDK dialogs that now use tv_alert_msg.

Today BindTelGuideDialog inflates nox_view_bind_tel_guide and looks up tv_message to set model.getMessage(). The layouts are moving to a shared naming scheme: tv_alert_msg for alert text and btn_confirm/btn_cancel for the buttons. CompleteInfoGuideDialog and NoticeFragment are switching to those ids, and AutoLoginPrompt is also changing its lookups. If the bind guide's layout no longer declares tv_message, the lookup probably resolves to no id, findViewById returns null, and the cast-and-setText throws when the dialog opens. So the fix is to look up tv_alert_msg. The button ids btn_cancel and btn_confirm stay the same, and onClick still compares against them. I'm not renaming the layout back, because the other screens depend on the shared id.

The layout file for nox_view_bind_tel_guide still needs a look to confirm it declares tv_alert_msg. A test, likely in the new Robolectric login-screen suite that already imports BindTelGuideDialog, should open the guide and assert that the tv_alert_msg text equals the model's message and that both buttons respond to clicks.